The reimbursement detail screen and the cost fragment's expandable-list adapter are full of explicit (ApplyItemChild) casts on values that are already typed as ApplyItemChild. This noise hides the real logic and triggers redundant-cast warnings. Please drop the needless casts so the code reads cleanly, without changing how the apply-money, item-id and item-name lists are built.

In ReimburseDetailActivity, three loops walk every group of the adapter and fetch the first child with getChild(i, 0). Each result is cast to ApplyItemChild before its apply money, item id or name is read into sqquantity and sqysxmh. The adapter in ReimburseApplyCostFragment already declares getChild with ApplyItemChild as its return type, so those casts do nothing. The adapter's own getChild also casts the element it takes from items.get(groupPosition).getChildren(). That children list is probably already typed as a list of ApplyItemChild, but I should confirm its declared element type before removing that cast, or the fragment won't compile.

I'll remove the casts in both files together, not one at a time. I'm leaving the loop bodies, the i == 0 branch and the order of appends untouched, because the comment says the server pairs entries by position. The activity also has to see the adapter through a reference typed as the fragment's adapter and not as a plain BaseExpandableListAdapter, which returns Object. I'll check the adapter field's declared type. Behavior should not change, so a compile plus the existing submit-path checks of the joined strings is enough.